The information-protection notification list screen no longer compiles against the current base classes and utility code. The base activity now expects layouts to come from `getLayoutId()`. App-launch helpers are meant to be called as plain top-level functions, not through an `AppUtilsKt` holder. Sibling screens have already been brought in line, and this activity still uses the old names. Tapping a stored notification must keep working as it does today: it fires the notification's pending intent, or opens the owning app when there is none or it was cancelled.

This activity overrides `getLayoutResId()` to return `R.layout.activity_information_protection_notification_list`. The other `BaseActivity` subclasses, such as `RecommendActivity`, `NotificationListActivity` and `AutoStartListActivity`, now override `getLayoutId()`, and the dialog base follows the same naming. That suggests the base contract has changed. If so, this override no longer matches anything, so it either fails to compile or never supplies the layout. I'll rename it to `getLayoutId()` and keep the return value exactly as it is.

The click handler reaches `launchApp` through `AppUtilsKt.launchApp(...)`, a Java-style facade call, in three fallback paths. The first is when `pendingIntent.send()` throws `PendingIntent.CanceledException`. The other two are the two `else` branches, where there is no usable intent. `PackageScanConsumer` has already moved to importing `killBackgroundProcess` from `com.cylerix.android.keepbooster.util` and calling it directly. I'll do the same here: import `com.cylerix.android.keepbooster.util.launchApp`, drop the `AppUtilsKt` import, and call `launchApp(this@InformationProtectionNotificationListActivity, info.packageName, 1)` at each of the three sites.

The arguments and branch structure stay untouched, so the fallback order is preserved. That order is: try the pending intent, and launch the app on cancellation or when it is absent. I shouldn't add a local wrapper or keep the facade import. Mixing the two call styles would diverge from the rest of the codebase. I still need to look at whether the `util` package exposes `launchApp` with that `(Context, String, Int)` signature.

A useful test would stub a notification whose pending intent is cancelled and check that the app for its package is started. It should also check that the activity inflates the expected layout.